The SDK's remote configuration model can be read but is awkward to use and check. Callers must step through `projectConfigurations` to reach the project's settings. There is no single place that turns the downloaded JSON into a config. The nested classes have no value equality, so two configs can't be compared or asserted in tests. The configuration also has no way to carry whether the SDK's crash handler should be installed. I want the downloaded JSON parsed consistently, with unknown keys tolerated. I want the project settings easy to reach, configs comparable by value, and a crash-handler switch that defaults to off.

Today `RemoteConfig` and every nested type are plain `@Serializable` classes. Because of that, equality is by identity. The project's settings sit behind `projectConfigurations?.projectConfig`, which every caller has to repeat. Nothing in this file says how the raw JSON is decoded. If a caller uses a default `Json`, any key the model doesn't declare fails the decode. That is fragile for a server-side document that will grow. The new download path keeps the body as a string and stores a `RemoteConfig` in `ConfigurationRepository`. It needs one parsing entry point it can rely on.

I'll make all the nested types `data class`es, so configs compare by value and tests can assert on whole objects. `BlockedApp` in its own file needs the same change, or `AppBlockingRule` equality would still fall back to identity. I'll add a `projectConfig` getter on `RemoteConfig` that forwards to `projectConfigurations?.projectConfig`. I'll use a getter rather than flattening the structure, because the serialized shape must keep matching the JSON nesting. The getter has no backing field, so serialization ignores it. `SdkContext` probably reads `configuration.projectConfig?.projectId` through `RecordingConfiguration`; that still needs a look. I'll add `CrashConfig(isEnabled = false)` as a nullable field of `ProjectConfig`. A missing block then means no crash handler, which matches the existing defaults of zero, null and empty. Finally, a `Parser` object holds one `Json { ignoreUnknownKeys = true }` and decodes with `serializer()`. It's a single shared instance, not one built per call site.

`SessionReplay` keeps its private `rate` mapped from `recordingRate`. Its data-class equals will include that private property, which is fine. Tests should check several things. JSON with extra unknown keys parses. An empty object yields all-null sections, and `projectConfig` returns null. A `crashConfig` with `isEnabled` true comes through, and omitting it leaves crash handling off. Parsing the same JSON twice gives equal objects, `blockedApp` packages included.